The login manager no longer builds against the reworked shared account code. Verification channels now live in the common verification package, and the Braze manager's disable call has become a suspending function, which this Java class cannot call directly. Login must still pass the right phone verification channel onward, and full logout must still fully turn off Braze before it carries on.

Today LoginManager imports VerificationChannel from the api.retrofit package. When a login response needs phone verification, it passes verification.getPhone().getChannel() straight into a parameter that expects a PhoneVerificationChannel. Now that Verification comes from the common verification package, that getter probably returns the common VerificationChannel enum, so the types no longer match. I switch the import to the common package. At the call site I map the value by name with PhoneVerificationChannel.valueOf(...name()). Changing the downstream parameter to take the common type would touch more code than this needs, so I leave it alone. The risk is that valueOf throws IllegalArgumentException if the common enum has a constant that PhoneVerificationChannel lacks, and a null channel would throw a NullPointerException. I still need to confirm that the two enums' constant names match exactly.

On full logout, the code removes the account, clears accountOptionRepository and then calls brazeSdkManager.disable(). Since disable is now suspend, Java would have to supply a Continuation. Instead I use the interface's default disableBlocking, which wraps disable in runBlocking and waits until the SDK is off. That keeps the current order, where Braze is off before logout returns. The cost is that the calling thread blocks, so I need to check which thread logout runs on. Tests should check that the full-logout branch calls the blocking disable and that each channel constant maps to the matching PhoneVerificationChannel.